When a user changes the pay type on an order or special-task details screen, the payment-mode list stays empty until they pull the page down to refresh. The modes should load and show as soon as the pay-mode picker opens, without that manual step.

In this test, and in the other job tests that reach the pay-mode picker, the flow waits for the SelectPayModeFragment to appear. It then calls autoRefresh(true) on the PtrFrameLayout found by ptrClassicFrameLayout before it waits for lvPaymentMethods to get a non-empty adapter. The old comment in PaymentJobsTest gives the cause: the details screen's former page cancels the app's shared request tag as it leaves, so the fragment's first mode request probably dies and only a pull-down brings the list back. The tests were copying that user workaround.

The fix has to go in the app so the mode request survives that cancellation. I can't just remove the pull-down from the tests. Once it is gone, these tests drop the PtrFrameLayout cast and its import and simply wait for the adapter, which pins down that the list fills with no pull. The payModes helper should also assert the exact mode names, so a list that is empty or wrong still fails.